The FIM report code builds its persistence queries with bare integer literals. Criteria comparisons pass 0, and joins pass 1, to the Criteria and Join constructors. Someone reading getDO or updateFimValues has to know the framework's internal numbering to tell that these mean "equals" and a left join. The code is hard to review, and a wrong literal would go unnoticed. I want these calls to state the comparison and join type by name, with the queries behaving exactly as they do today. This cleanup runs across the other query-building classes too.

Several places in this action build queries against the persistence layer. The method that loads the edit criteria calls db.getRow on "LAExpression" with a Criteria on COLUMN_NAME equal to "editCriteria". updateFimValues does the same for "Location", "editCriteria", "graphCriteria" and "reportCriteria". Each of those Criteria ends with the literal 0. getDO builds a SelectQueryImpl from ReportConfig through ReportConfigToFilters and FilterToLAExpression to LAExpression. It uses three Join objects, each ending in the literal 1, and sets a Criteria on ReportConfig.REPORTID, also with 0. Nothing is functionally broken. The problem is that the numbers carry the meaning and nothing on the page says what it is.

From the surrounding code, 0 in a Criteria is the equality comparator and 1 in a Join is a left outer join. The other classes touched in this same sweep confirm the join mapping. EditFilterAction's 2 becomes Join.INNER_JOIN, and its 1 becomes Join.LEFT_JOIN. In every one of these files, the 0 in a Criteria becomes QueryConstants.EQUAL. So the fix is to replace each literal with the named constant that has the same value. In this file that means QueryConstants.EQUAL for every Criteria and Join.LEFT_JOIN for the three joins. QueryConstants needs an import from com.adventnet.ds.query. Join is already imported, so Join.LEFT_JOIN needs nothing new.

The code suggests another option: local static finals in this class, or a small helper that builds an "equals" Criteria for LAExpression.COLUMN_NAME, since updateFimValues repeats that pattern four times. I'm not doing either. Local constants would duplicate the framework's own definitions and could drift from them. A helper would restructure methods that this cleanup should leave alone. The same substitution is happening across several files, so the framework constants are the consistent choice. I'm also not changing any other behaviour. updateFimValues still calls expRow.set on whatever getRow returns, with no null check. That is a separate concern from naming constants.

The one real risk is choosing the wrong constant. If Join.LEFT_JOIN were not 1, or QueryConstants.EQUAL were not 0, the query semantics would silently change. A left join changed to inner would drop ReportConfig rows that have no filters or expressions. In the editCriteria lookup, that would turn the null-row path into the normal case. Before finishing, I need to confirm the constant values in the persistence library. I also need to make sure I don't swap LEFT and INNER by analogy with EditFilterAction, where both kinds appear.

Other query builders in the project probably use the same literals. This change covers the classes in this sweep. Any remaining occurrences of these numeric arguments to Criteria or Join elsewhere are worth a search so the codebase ends up uniform. That is cleanup, not a requirement for this file.

A test should show that the generated SQL or fetched DataObject is unchanged. getDO for a given reportId should still use LEFT joins, so a report whose ReportConfigToFilters rows are missing still returns its ReportConfig row. The editCriteria lookup should still match only the exact COLUMN_NAME. updateFimValues should still write fimLoc, editCrit, graphCrit and reportCrit into the four matching LAExpression rows and persist them. Comparing the SQL strings built before and after the substitution would also pin the equivalence down directly.